The home page's "today's live" module is built on its own TodayLive model, even though the learn page already uses LessonLive for the same live-lesson data. I want the home module to use the shared live-lesson model, so that a single type describes live lessons across the app.

MainHomeTodayLiveModuleLayout takes a List<TodayLive> in showLives and passes TodayLive? through OnLiveClickListener.onLiveItemSelected. HomeData's todayLiveList field carries the todayLessonLists JSON array and is also typed as TodayLive. Meanwhile LearnLiveModuleLayout renders live lessons with LessonLive, so the app has two models for one concept. I could leave TodayLive in place and convert between the two types. Instead I am moving the home path onto LessonLive: the layout, MainHomeLiveAdapter and BCHomeFragment's listener all switch to it. HomeData's field gets renamed to todayLessonLists to match its JSON key, and its doc comment is updated.

LessonLive probably stores startTime in seconds, so the adapter should format it with DateUtils2.formatSecondsWithPattern and no longer use formatDate. The fields the home code reads are classroomId, lessonId, lessonTitle, teacherAvatar and startTime; I still need to confirm LessonLive has all of them. showLives keeps its existing handling of null and empty lists. A test should parse a home payload and check that todayLessonLists deserialises with correct ids and a correctly formatted start time.